The history-of-today screen does its web request straight from onCreate on the main thread. The platform refuses network calls there, so on a real device the day's details never load, and a slow server would hold the screen until the wait runs out. When the request throws, the user gets no feedback because the error is only printed. The screen should open at once, fetch the day's entry without blocking, and then toast the details. Any failure, whether the request throws or the server does not answer with 200, should show "Error".

Right now Initialization creates the DefaultHttpClient, looks up the heading and details TextViews, and calls lasttweet() inline. A ClientProtocolException, JSONException or IOException is caught and only printed. After that, onCreate toasts details if it is non-null. lasttweet() already toasts "Error" itself when the status is not 200 and then returns null. So the whole request runs on the main thread, which the platform forbids. Failures that throw also leave details null and show nothing.

I'll move the request into a plain new Thread started from Initialization. Each catch branch sets details to "Error", so every failure reaches the user. Once the request finishes, runOnUiThread posts the toast, keeping the null check. The only way details can stay null now is the non-200 path, and lasttweet() has already reported that. The check also prevents a second toast and a toast with no text. The toast in onCreate goes away, because details cannot be ready by then. lasttweet() now runs off the main thread, so its "Error" toast has to be posted through runOnUiThread as well. I'm choosing a thread over an AsyncTask to keep this small and close to the existing structure. details is written on the worker and read only inside the posted runnable, after the write has happened.

The tests can no longer read the latest toast right after opening the screen. They need to poll, idling the main looper between checks. The day-without-entry case should now expect "Error", probably through the JSON or status path. I also want a test whose server answers only once the screen is open. That test would fail if the request still blocked onCreate.